In the plugin search mode, the 歌单 (song-sheet) results tab has no way to show its results as cards. The sheet item content is private to its own file, so the search list cannot use it. Sheet results should appear as tappable cards that open the detail sheet, like the album and artist results.

Today this file has a private class, MusicSheetItemContent. It holds the result list (typed as List<*>), the card colours, the MusicViewModel and the showDetail state. It is invoked with a LazyItemScope and an index to draw one sheet result. Because it is private, the new typed-results code for the search screen cannot reach it. That code calls EmptyAlbumHintItem and EmptyArtistHintItem from inside its lazy list.

I'll add an internal composable extension on LazyItemScope that takes the items, colours, view model, showDetail and index. It builds the content class and invokes it with this and the index. This follows the same pattern the empty-hint files use. I prefer this to widening the class's visibility: the class stays private, and callers get an ordinary composable call inside items(size).

The content probably formats play counts the same way the playlist card does, so I also import formatPlayCount from the playlist card component. The form of that import is unclear to me and needs a look to confirm it resolves.

The index must stay within the list, which holds as long as the caller iterates over items' size. The sheet branch of typedSearchResults still has to call the new wrapper. A test should pin down that each sheet result renders as a card and that tapping one sets showDetail.